Across the instrumented tests, waiting for a side effect such as a server report, an analytics event or a view appearing is written out by hand each time as a compose wait with a timeout and an idle call. The wanted outcome is one consistent way to express these waits, so the tests stay short and behave uniformly.

In HomeSearchTest, and in many other test classes, the wait for a non-UI condition is spelled out nearly every time as compose.waitUntil(10_000) { compose.waitForIdle(); condition }. A few places use 5_000 instead. The same boilerplate appears across many classes: report counts, the Firebase analytics shadow, review-manager launches, WebView lookups, and favourites. It is easy to drop the waitForIdle step or pick a different timeout by accident. The idle call matters because these conditions depend on coroutines and posted work finishing, not on semantics nodes.

I'll give RunningApp a waitFor helper. It takes an optional timeout that defaults to 10 seconds and wraps the idle-then-check loop. Callers that used 5_000 will pass that value explicitly. Waits that look at compose nodes, such as the "All courses" and "Paper crane" node counts, stay on compose.waitUntil without the idle call. Tests should still pass with the same assertions, including the term and resultCount checks on the search report.